The ZV report test can't choose a payroll month through ordinary steps. The month list is a dropdown popup that steps don't reach, so the test reaches into the AutoCompleteTextView directly to select the first month. The month should be picked with a plain tap step like the rest of the flow.

Right now the test runs its steps up to tapping requestZvReportAutoCompleteTextView. Then it grabs the field from runner.activity and calls showDropDown, sets listSelection to 0 and calls performCompletion, to imitate the popup's click. Only after that does it go back to the runner for requestZvReportButton. This bypass exists because the runner doesn't see the dropdown's window. The StepRunner is probably being taught to search the latest popup or dialog before the activity, and to print the popup's entries under `Popup:`. If so, "tap October 2026" should find the first payroll month like any other text.

I'd rather tap by the visible label than by position, since the step then reads like what a user does. The catch is that it ties the test to the seeded payroll's month name. The existing assertions still pin that October 2026 is the month picked: the stored zvRequests key has to be exactly pr-2026-10, and the output has to show the "Report sent" line.